When the add-to-cart or buy request returns a response whose "object" has no "info" field, the shop cart dialog fails silently. The user gets no feedback at all. A missing "info" should not abort handling. Any parse failure should show the user an "operation failed, please retry" message.

In the handler inside ShopCartDialog, the response string `commons` is parsed into a JSONObject, and its "object" child is read. The code then calls `getString("info")`, but only to log it. `getString` throws JSONException when the key is absent. So a response that carries no "info" field jumps straight to the catch block, even though that field only feeds a Log.i call. The toast, the star views for non-virtual goods and the rest of the add-cart or buy path are all skipped. The catch block only prints the stack trace, so the user sees nothing happen.

I'll switch the log read to `optString`, which returns an empty string instead of throwing. A merely diagnostic field then can't break the flow. I won't add a has() check, because the value isn't used beyond logging. Other failures, such as malformed JSON or a missing "object", still land in the catch block. That is the one place to tell the user, so I'll add `MakeToast.showToast(context, "操作失败，请重试")` there. I still need to check that `context` is reachable from the handler. A test should feed a response without "info" and expect normal handling, then feed malformed JSON and expect the failure toast.